Token and message data read from an InputStream is only handled correctly when every byte is already buffered and one read() delivers it all. Data arriving in pieces, as it can over a network, gets truncated or rejected as a defective token. Separately, when forwarded credentials are stored in the Subject, the stored KerberosTicket carries the wrong session key. Stream input should work however it is delivered, and the stored ticket must be usable.

In readAll I currently size a buffer from is.available(), return null if that is below 1, and do a single read, throwing DEFECTIVE_TOKEN if fewer bytes come back. available() is only an estimate. For a SequenceInputStream or a socket stream it reports just the current segment, so the message is cut short or refused. The fixed-size reader has the same flaw: one is.read(tokenBytes, 0, size) may return fewer than size bytes even when more are coming.

The code already wraps these reads, so I don't want a hand-written loop. I'll use readAllBytes in readAll and readNBytes for the sized read. Both keep reading until end of stream or until the count is met, which is exactly the contract the callers assume. The separate GSSException catch in readAll becomes dead and can go, and IOException still lands in the existing catch that throws DEFECTIVE_TOKEN. One edge case: an empty stream now gives an empty array rather than null. Callers that test for null probably still need a look. With readNBytes, a short result really means end of stream, so whatever later compares rsize with size now reports real truncation only.

Where forwarded credentials go into a writable Subject, the KerberosTicket is built from forwardCreds but takes sessionKey, the context's key. It should take forwardCreds.getSessionKey() for both the bytes and the etype.

Tests should feed tokens and MIC message data through a stream that delivers them in two pieces, and context establishment and verifyMIC should still succeed.